The product fragment delays list setup using classes with unclear, cryptic names (afw, aht) and calls like b, a and g. Nobody can tell from reading it what schedules the retry or on which thread it lands. The delayed re-init should read plainly in standard RxJava terms, as other screens are moving to, without changing behaviour.

Right now, when the view isn't created yet, the fragment calls afw.b(300L, TimeUnit.MILLISECONDS), then .a(aht.a()), then .g(this::reload). The comment only says the retry runs on "the scheduler given by aht.a()". That is opaque. The intent is clearly a one-shot 300 ms timer that delivers on the main thread and then calls initList through reload. I'll express it directly as Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe. That matches how the tag view and compose screen are being rewritten to use rx.Observable and AndroidSchedulers. I'll update the comment to say "main thread", and the Logger import moves to com.seltadex.Logger along with the rest.

I'm relaxing reload from private to package-private. The method-reference subscriber no longer needs it to be private, and package visibility lets a test call it. Edge case: the subscription still isn't tied to the fragment lifecycle, so if the view never appears, initList can run against a missing view. That needs a look. A test should check that reload triggers initList, and that the delayed path runs on the main thread after roughly 300 ms.